The AddonInstrumentQuery model types its instrument data as AddonInstrumentFragment. Its query document spreads FullAddonInstrumentFragment, and the adapters now produce that type. The query's AddonInstrument must hold FullAddonInstrumentFragment so the types match the document and the code compiles.

At present AddonInstrumentQuery.AddonInstrument stores `fullAddonInstrumentFragment` as an AddonInstrumentFragment, imported from app.data.graphql. The field name and the doc comment both say the document spreads FullAddonInstrumentFragment, so the declared type is the odd one out. Elsewhere SecurityAdapter is moving to Adapter<FullAddonInstrumentFragment>, and TypenameValueAdapter now builds FullAddonInstrumentFragment.Fundamentals. Once those land, anything reading this field through them would get a type mismatch.

The smallest consistent fix is to change the import and the constructor parameter type to FullAddonInstrumentFragment. I'm keeping `__typename` and the field name as they are. I'm not adding a mapping layer back to AddonInstrumentFragment, because the field name already assumes the full fragment. Still to check: whether AddonInstrumentAdapter, which this file imports, builds AddonInstrument with the new type, and whether any caller reads old AddonInstrumentFragment members such as `labels`, which now holds FullAddonInstrumentFragment.Label elements. A test should parse a sample response into AddonInstrument and check that labels, fundamentals and a missing logo all come through.